The key handling in the canvas switches on bare codes -7 and -6 for the right and left soft keys. A reader has to know the platform codes, or lean on a comment, to see which key each branch handles. The soft-key cases should read by name in both press and release handling, with behaviour unchanged.

Right now keyPressed and keyReleased in shinsen_3GC$1 match the soft keys by the literal values -7 and -6. On press, -7 sets AppMidlet.pending to 262144 and ORs 0x40000 into game.keyState and game.keyTrigger, and -6 does the same with 0x20000. On release, each case clears its bit with the complement mask and resets pending to 0. Alongside this I'm replacing other magic numbers across the project with named constants: FONT_LARGE in GameMidlet, Connector.READ in the download thread, and Font.FACE_SYSTEM and STYLE_PLAIN in setFont. Here I'll use RIGHT_SOFT_KEY and LEFT_SOFT_KEY.

Those names have to resolve inside a class that extends KeyCanvas, and they have to be compile-time constants so they can be switch labels. I still need to check that KeyCanvas or one of its ancestors defines them as static finals equal to -7 and -6. If the values differ, the soft keys stop working. The bit values, masks and the pending assignments stay as they are, and so do the comments. A test should confirm that pressing and releasing each soft key still sets and clears the same bits and the same pending value.